Opening the event feed with no stored user should show an empty feed with the "no results" text and a login prompt. Leaving that screen, by back or by the menu, should simply close it. Today that path is fragile: leaving the screen calls into a chat listener that may never have been provided, and some screen state is left unset, so the app can crash. The logged-out feed needs to behave like a normal, empty screen.

In MainFeedActivity, onBackPressed and onMenuClicked both call chatRequestListener.onChatRequestBack unconditionally. That listener comes from the "s" extra, so when the feed is started without one it is null and leaving the screen throws. In the no-user branch of the setup code, only showUserAlertForLogin runs. `context` and `messageList` are never assigned there, and the event, listener, list and Firebase load are all skipped. Anything that later touches those fields probably fails, and the list view reference is needed to show the feed as empty.

I'll put a null check around both onChatRequestBack calls rather than invent a default listener, because having no caller to report to is a legitimate case. In the else branch I'll assign `context` and bind `messageList` to R.id.messageRecyclerView, and I'll leave it without an adapter so the list stays empty. The comment will be updated to say so. In the related comments screen, a missing bundle now returns right after finish() and the Firebase listener is removed in onDestroy, so that screen stops setting up once it has no entry to show. A test should delete the user, start the feed with no extras, assert the no-results view is visible, and then leave the screen without a crash.